The top-apps list in the data usage tips no longer builds. TipsListItem still reads the old TopApp field names, but TopApp's fields were renamed. Each top app row should again show its icon, name, usage, percentage and progress bar, with the click behaviour unchanged.

In the kind-1 branch, TipsListItem casts each entry of items to TopApp. It then passes the app's icon, name, usage, usage percentage and progress bar data to AppComposables.AppUsageItem, together with an EventHandler built from context, onClick, the TopApp, the DataUsageScreenState and the tag 11. TopApp now exposes these values as appIcon, appName, appUsage, appUsagePercentage and topApps2ProgressbarData, so the old references probably no longer compile. The fix is to point each argument at its matching renamed field, in the same order. I could add old-name aliases on TopApp instead, but that keeps two names for every value.

I keep the EventHandler arguments and the trailing 32776 and 0 unchanged. Other files are being reorganised alongside this one, with the Compose UI code moving out of app.compose.screens and the data-alert events now extending DataAlertsEvent. So AppUsageItem's parameter order still needs a check. The cast still fails for any item that is not a TopApp. A test should pin that each row shows the right app's values and that clicking it calls onClick with that app.